The password-edit screen still calls the old base-controller API: it overrides setLayout, registers its PassGuard fields through setKeyboardListener, and imports CipherKeyManager from the crypto package. These no longer match the shared base class and security package, so the screen has to be brought in line for the project to build.

PasswordEditController is abstract and extends BaseController. It overrides a final setLayout that calls setContentView(R.layout.general_passwordedit). At the end of setup it hands oldPwdEdit, newPwdEdit and confirmPwdEdit to setKeyboardListener. It imports CipherKeyManager from com.evvinia.EvviniaClient.crypto. The new BaseController calls initLayout() from onCreate and keeps a set of PassGuardEdit instances. The sibling controllers are moving onto a single registerPassGuardEdit(this, edit) call, and they import CipherKeyManager from the security package. Under that scheme this class's names probably no longer resolve, and its layout would never be set.

I want a rename and not shim aliases in the base class. The siblings used several different spellings (setContentLayout, initContentView, bindPassGuard, setupPassGuard), and one name across all of them removes that drift. The @Override annotation will catch any spelling I miss. All three fields must be registered so that each gets the keyboard handling. I still need to check whether other subclasses or callers use setKeyboardListener or the old crypto import. A test should open the screen and confirm that the general_passwordedit layout inflates and that all three edits are registered.